A comment connection cannot be drawn when it starts from a figure that is not a GraphicalCompositeFigure, such as a plain TextFigure; drawing it fails with a cast error. Comment lines should draw from any start figure, with dashes spaced along the real line length.

Right now drawLine casts startFigure() to GraphicalCompositeFigure only to call displayBox(). displayBox() is declared on Figure, so the cast adds nothing and throws a ClassCastException whenever the start figure is something else, such as a TextFigure. I drop the cast and call startFigure().displayBox() directly, which also makes the contrib import unused. The dash loop's length comes from xDistance and yDistance. Those are probably worked out before x1 and y1 are moved near the right edge of the start box, so they may not match the segment actually being dashed. I compute lineLength from the current (x2 - x1) and (y2 - y1) so it matches the direction used for xAngle and yAngle.

There is a second copy of CommentConnection with the same cast and the same length code, and it needs the identical fix. A test should connect a CommentConnection from a new TextFigure to a CommentFigure and draw it on a BufferedImage's Graphics without throwing. The existing instance-diagram expectations should still hold.